The save handlers in TimeoutDialog and VideoSettingsDialog hold the parsed input in a local misspelled "vaLue". The video dialog also calls its field "timeOutInput", though it holds a duration. These names make the code harder to read and search. Rename them to match their meaning, with no change in behaviour.

In TimeoutDialog.onSaveClicked the local "vaLue" starts at 0. It is parsed from timeoutInput when the text is non-empty, and any parse exception is swallowed, so the value stays 0. It must fall within 2..86400 inclusive, or an error toast shows and the dialog stays open. Otherwise settings.setTimeout is called and the dialog is dismissed. The odd casing of "vaLue" is simply a misspelling, so I rename it to "value" everywhere in the method. This is a pure rename: the bounds, the empty check, and the empty catch all stay as they are.

The same spelling turns up in VideoSettingsDialog. There "timeOutInput" actually reads a duration in the 15..1440 range, so I rename it to "durationInput" and its value to "duration" rather than a generic "value". That spares readers a false link to the timeout dialog. Existing tests should pass unchanged. If any are added, they should pin the boundary values 1, 2, 86400 and 86401, plus the empty and non-numeric inputs.